The fields on the drawer menu binding are named after the wrong rows. The field called lockRow actually holds the how-to-use row, and the fields named changePasswordRow, shareRow and rateUsRow likewise point at other rows in the drawer. Anyone who reads or wires up a row by its field name gets a different view from the one they expect. The drawer should expose each clickable row under a name that matches what that row is, so code using the binding can be read and trusted.

The abstract binding stores five of its twenty-two constructor views as public fields, and assigns each one by its position in the constructor. The names given to those positions do not match the rows they hold. Going by the click-id mapping comment in the implementation, the first slot is the about row, the slot named shareRow holds change-password, rateUsRow holds share, and lockRow holds how-to-use. privacyPolicyRow is the only name that is already right. I am renaming the parameters and fields and leaving the constructor's argument order alone. That way each field still receives the same view from the implementation's bindings array, and only its name changes.

The implementation refers to these fields by name, so its setTag calls and its setOnClickListener block need the new names too. The listener wiring keeps the same callback per slot. After the rename, aboutRow gets mCallback5, howToUseRow mCallback2, shareRow mCallback4 and changePasswordRow mCallback3, and the comment listing row to click id is updated to match. While I am in that code I am also doing some cleanup. handleClick's parameter becomes clickId. PositionClickListener's field becomes clickId, and it no longer needs a redundant cast. The empty synchronized block in setActivity goes.

One risk is that changePasswordRow and shareRow survive as names but now refer to different views. Any caller that used them under their old meaning will still compile and will silently pick up the other row, so the activity and other users of the binding probably need a look. A test should click each named field and check that it triggers the expected click id: howToUseRow 1, changePasswordRow 2, shareRow 3, aboutRow 4, privacyPolicyRow 5.